Two image-loading problems need fixing. Loading an empty URL through the plain `load` helper makes Picasso throw, because an empty path is rejected, so a blank image field can crash the screen. Corner-rounded images should also fill their view cleanly, scaled and cropped to size, before the corners are rounded.

`ImageLoadUtil.load(url, view)` passes the string straight to Picasso. Picasso rejects an empty path string with an exception, but it treats a null path as "no image" and just shows the placeholder or clears the view. Converting "" to null at this call point keeps the no-image behaviour without a crash. I prefer that to returning early, because an early return would leave whatever bitmap the recycled view last showed. A whitespace-only URL is still passed through unchanged. The corner overload would have the same problem with an empty URL, so it probably needs the same guard, or a check of what its callers pass.

The corner variant applies `CornersTransformation` to the full-size bitmap, so the corners are scaled together with the image when it is shown. Chaining `fit().centerCrop()` before the transform resizes the bitmap to the view's bounds first, so the radii, already multiplied by `density`, match on-screen pixels. One effect is that `fit()` defers the load until the view is measured. A test should check that an empty URL no longer throws, and that a loaded rounded bitmap matches the view's size.